After a password login the app does not load the customer's locations with their meters, so the meter list and the consumption list stay empty. The meter reading test works around this by pushing the locations into the session by hand. The login itself should leave the customer selected and its locations with their meters loaded, so the screens fill right after login.

Today, after `loginWithPassword` succeeds, `CustomerSessionManager` loads the connected customers and stops there. The meter reading test covers this gap itself. It builds a customer with number "100001" from `createEmptyState()`, calls `loadCustomerMeterData` on the `CounterReadingRepository`, and pushes the location into `session.locations`. Only because of that push does "STR-1001" appear in the meter list. The actual cause is in the login chain: the setups, the locations with their meters and the terms check never run as part of it.

I will extend the login chain. After a successful login it runs those steps in order and ends in a `LoginState`. A failed login passes its state straight through. Once the login does this work, the test can drop its manual setup and just log in, so it exercises the real path. `ConsumptionListTest` should also confirm that "Erdgas", "Strom" and "Wasser" appear after login.